The map-scale composable declares the local that holds `TextStyleFactory.defaultStyle` as a `SpanStyleFactory`. Sibling screens have each been using their own, different type names for this same kind of field. The declaration needs to match the field's real type so the file compiles alongside the rest, and so every screen uses one consistent type for the default text style reference.

In the scale hint and "from above" branches, the code reads `TextStyleFactory.defaultStyle` into a local typed `SpanStyleFactory` and never uses it afterwards. The actual styles come from `withSizeAndWeight` and `TextStyle3.copy`. Sibling files hold the same kind of field under other local type names: `ChatCardStyleLocal`, `StickerStyle`, `FontFamilyRef`, `FontFamily2`. That suggests the declared types were guessed per site. All of them are moving to `qs4`, which is probably the type the factory fields actually have now. The name is unclear, but it is what the other call sites converge on, so I'll use it here too.

I could delete the unused locals outright. Reading the field may still matter, though, for example by forcing the factory's static initialization, and keeping the statements leaves the composition group structure and behaviour unchanged. So I'll only fix the type in both places. I won't touch the rendering calls. The other files that reference these factory fields get the same type fix. The real test is that the project compiles. Beyond that, the hint text should still render at the same size and weight as before.